The rounded custom views (the edit text, the text view and the shadowed linear layout) read their XML attributes by raw position in the typed array. If the styleable attributes are ever ordered differently, the views quietly take the wrong values. Each attribute should always map to its own field, whatever the declaration order.

In init, RoundEditText gets its styled attributes from R.styleable.RoundEditText and then reads them by hard-coded index. Backgrounds come from 0, border colour from 1, border width from 2, radius from 3 and shadow radius from 4. That only works if the compiled styleable array happens to list the attributes in exactly that order. The array order is set by the build, not by how I write the attributes. If it differs, or someone adds or renames an attribute, a colour could be read as a dimension, or the radius could pick up the border width, and nothing fails loudly. The generated constants such as R.styleable.RoundEditText_round_radius always point at the right slot, so I read each value through its named constant.

The defaults stay as they are, including colorNavigationBar for the background and 0 for the dimensions. The same fix goes into RoundTextView and RoundShadowLinearLayout, each using its own styleable prefix. A test should inflate each view with distinct values for all five attributes and check that every field gets its own value.